In SquireAerialFisher, the injected fields have misleading names. An AerialFisherInfoBox is called Handler, an ItemTracker is called energyOverlay, and an EventBus is called configManager. This makes onStart and onStop hard to read and easy to misuse. The field names should match their types, with no change in behavior.

The plugin injects three collaborators, but their names describe other things. An EventBus is named configManager, so onStop reads as if it unregisters from a config manager. An ItemTracker is named energyOverlay, and an info box is named Handler, with an uppercase first letter that breaks field naming style. In onStart, the tracker is reset, registered on the event bus, and the info box is added to overlayManager. onStop undoes the registration and the overlay. That logic is correct; only the names hide it. I'll rename the fields to infoBox, itemTracker and eventBus. Their types, the injection and the order of calls stay the same.

These fields are private, so the rename stays inside this file. I'll still search the class for any other uses, such as in the static block or the provider method, so none is left behind. Injection is by type, so Guice wiring is unaffected. Nothing new needs a test beyond checking that start and stop still register and unregister the same objects.